The filter range dialog, where the user picks a minimum and a maximum, wires its behaviour through inline lambdas. This covers the two selection subscriptions that narrow each spinner's choices, the value filters, the label formatting and the Cancel and Apply handlers. The rest of the app is moving away from inline lambdas toward named, package-visible handlers, and this dialog should follow. Its rules should be callable and testable directly. Those rules are 0 means no limit, max choices keep 0 and values at or above min, and min choices the mirror. Behaviour must not change.

Today each subscription on minSelectedSubject and maxSelectedSubject carries a large lambda. On a new min it fills minAdapter.items from values if they are still null and selects the matching spinner position. Position 0 is used when the index is 0 or -1. It then rebuilds the max choices by keeping a value when min is 0, when the value is 0, or when the value is at least min. It formats labels through formatter, replaces maxAdapter's items and labels together, and restores the earlier max if it is still offered, otherwise position 0. The max handler mirrors this with "at most max". The Cancel button dismisses, and Apply pushes both working selections into minValueSubject and maxValueSubject and then dismisses.

The need is structural, not a bug. The other dialogs and the register screen are getting the same treatment. Their click and item logic moves out of lambdas into named methods that small listener and consumer objects call. This dialog should match, so the rules stop being buried in closures. I plan to keep every line of the body in place, comments included, and move it into handleFirstValue and handleSecondValue on the dialog. Factory-created consumers passed to the subscriptions will call them. The filter conditions become static matchesFirstValue and matchesSecondValue taking the bound plus the candidate value. Label mapping becomes mapFirstValue and mapSecondValue, and Apply becomes onSecondButtonClick(View). Cancel gets its own listener object.

I could fold the two handlers into one method with a direction flag, because the code clearly mirrors itself. But the two halves touch different adapters, spinners and comparison directions. Keeping them separate, in the same shape as the other dialogs, makes the mechanical rewrite easier to check against the old bodies. Leaving the comparisons as static methods with the bound as an explicit argument also avoids depending on dialog state. A test can then call them without Android.

Without the lambdas, the collection pipelines built through d.b.c.af, d.b.c.bb and d.b.c.h lose the type inference they had. It is unclear to me what those helpers' signatures look like, so I will cast the collected results to List<Integer> and List<String>. That needs a check for unchecked warnings and compile errors. Also, the View parameter on onSecondButtonClick needs android.view.View imported in this file if it is not already. The listener, consumer, predicate and function classes have to exist alongside the dialog and call back into these package-private members, so those members cannot be private.

The edge cases stay as they were and need to survive the move. The null items on first emission must still be filled before indexOf. A missing value must still fall back to position 0. When min is 0 every value is offered. The 0 entry is always kept, so position 0 is always valid. Adapter items and labels must be replaced together in the same order, because the selection listener maps positions through items. Both formatting methods must go through formatter. If the wrong one is passed, nothing visible changes today, but I will keep them paired with their sides anyway.

For tests I would pin matchesFirstValue and matchesSecondValue down with the examples already in the comments. Values {0, 100, 200, 300} with min 200 should keep {0, 200, 300}, min 0 should keep all four, and max 100 should keep {0, 100}. I would also cover equality at the bound. On a device or with a UI test, I would check three things. Choosing a min narrows the max spinner, and the reverse. An earlier max that is still offered stays selected. Apply emits exactly the working selections, while Cancel emits nothing.